The notifications API has two gaps. Callers cannot read back the onboarding questions they handed over through provide(), so they have to keep their own copy. An activity launched by tapping a reminder also has no shared way to know which notification opened it. We want the API to return the last provided questions. We also want it to handle the notification type carried on an activity's launch intent, and to handle it only once, so that recreating the activity does not repeat the action.

Right now NotificationsApiImpl keeps the questions list in provide() but gives callers no way to read it. A getter on the NotificationsApi interface fixes that. Its contract has to be clear that the result is null until provide() runs, because nothing sets the field any earlier. I return the stored reference as it is. I don't copy it, since provide() stores the caller's list without copying either.

For notification taps, the reminder side already puts a type extra on the launch intent under ReminderApiImpl.NOTIFICATION_TYPE_KEY. I'm reusing that constant so the key stays defined in one place and doesn't drift. The new openNotification(Activity) reads activity.getIntent(). If the intent is null or has no type, it does nothing. Otherwise it logs the type and removes the extra. Removing the extra matters. After a configuration change the activity gets the same intent object back, and without the removal every recreation would act on the tap again. For now, logging is all the method does with the type. What a given type should trigger still has to be decided.

The interface needs both methods, along with the Activity import. The call sites also need work. Each launcher activity probably calls openNotification from onCreate. onNewIntent probably needs a look too, to make sure setIntent is called there before this runs. Tests should cover four cases: getQuestions returns null before provide and the same list after it; an intent without the extra is ignored; an intent with the extra has it removed; and a second call on the same intent finds nothing.